Several Robolectric tests repeat the same boilerplate. Reaching the main screen's "me" tab rows takes a selection, a ViewPager adapter lookup and a rows call, and sending an app request as the logged-in member takes a hand-rolled EasyHttp callback with a wait. This test is one of them. The tests should share one way of doing each, so they stay short and consistent.

NewsActivityTest gets to the first entry of the "me" list in three steps. It selects R.id.menu_pp_my on nvPersonalPage. It then casts the adapter of vp_personal_page to BaseFragmentAdapter and takes the view of item 4. Finally it passes rv_person to MyFriendFragmentTest.rows, and clicks the entry at index 1. MessageActivityTest does exactly the same walk before it clicks the bell in row 0. I'm moving that walk into MessageActivityTest as a package-private static meTab(MainActivity) that returns the rows, header first. Both tests are in the same package, so package-private access is enough, and a separate helper class isn't needed.

Once this test calls MessageActivityTest.meTab(main).get(1), it no longer needs the ViewPager and BaseFragmentAdapter imports. It still needs MyFriendFragmentTest for the news rows. In the same pass, the repeated AddFriendApi callbacks in MessageActivityTest and DetailInfoActivityTest become calls to a public MyFriendFragmentTest.send(IRequestApi). The test should still open NewsActivity and find "航展开幕" as the first news title, so the behaviour stays the same.